The Toothpick factory and member-injector classes cast every `getInstance` and `getTargetScope` result explicitly, even though these calls already return the requested type. The redundant casts add noise, trigger IDE and lint warnings, and make the injection code harder to read. Remove them everywhere without changing which bindings get resolved.

Right now `ShopUnAuthAddClientIdNetworkInterceptor__Factory.createInstance` fetches `DataEnvironment` from the target scope and casts the result to `DataEnvironment`. The same pattern appears across the other factories and member injectors, and three of the factories also cast `getTargetScope` results to `Scope`. Because `getInstance(Class<T>)` is generic and returns `T`, every one of these casts is redundant. Dropping them changes nothing at runtime. The call still asks for the unnamed `DataEnvironment` binding, and the instance still comes from the requesting scope or one of its parents.

I am only removing casts. I am not touching lookup names or binding keys, so named lookups such as `"PICASSO_OKHTTP_CLIENT_NAME"`, `MIAM_DI_NAME` and `MAINTENANCE_AUTH_DI_NAME` keep exactly the arguments they have now. The existing comments about the scope and which bindings are named still apply, so I leave them as they are. The compiler is the main check. Any cast that was hiding a type mismatch will now fail to compile, and that failure is useful to see. A test that builds these interceptors and providers from a configured scope should confirm that each one still resolves the same bindings.